The banner carousel misbehaves when the server sends a live item object with an empty id. Today such an object still switches the banner into its non-looping live layout, so pages can go missing or paging stops being endless, even though there is no real live item to show. A live item with no id should be treated exactly like having no live item, and banners should loop and show all their images as usual.

The adapter's count method returns views.size() whenever liveKv and views are non-null, making the pager finite. Otherwise it returns a value that makes paging effectively endless. The view-building code branches on path.size() and, in each branch, checks liveKv != null before its live handling. Inside that, the first page gets the live id only when liveKv.getId() is non-empty. So a liveKv with an empty id still picks the live path and the finite count. In the one- and two-image branches the live path's own adds are all guarded by a non-empty id, so views can end up short or empty. In the larger branch, the live-specific first page is skipped.

I want one rule: a live item counts only if liveKv is non-null and its id is non-empty. I'll apply that same condition in getCount and in the three branch checks, so count and views always agree on the mode. An empty id then falls through to the normal looping branches. The inner id checks become redundant, but they are harmless, so I'll leave them. liveKv being null behaves as before. Any other places in the class that test liveKv != null on their own, such as auto-scroll or instantiateItem's position mapping, still need a look so they follow the same rule. A test should check that with an empty-id liveKv and one, two, or three-plus paths, the view count and the views built match the no-live case, and that a real id still produces the finite live layout.